Several listener callbacks in MyShareActivity and related activities still use placeholder parameter names such as arg0, arg1 and arg2. These names give readers no hint of what each value is. They should carry descriptive names that follow the callback interfaces' meaning, so the code is easier to read and maintain.

In MyShareActivity, the anonymous IUiListener passed to Tencent.onActivityResultData has onError(UiError arg0) and onComplete(Object arg0). The page-change listener has onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). All four bodies here are empty, so renaming them to uiError, response, position, positionOffset, positionOffsetPixels and state cannot change behaviour. I keep the final modifiers as they are. I use the same names as the ViewPager listener contract so they read the same way across activities. Renaming only the parameters, without touching the bodies, is enough here.

The same cleanup has to reach the other activities. In NubiaLoginActivity, MyCowBeansActivity, MyNbCodeActivity, MyCouponActivity, GiftVoucherActivity and MyLookPrizeActivity, the bodies do use the parameter, so every use has to be renamed along with it. This includes onComplete's logging and getView's convertView reassignment. Some listeners use the short method names a and b. For those I still name the parameters by their meaning. No test needs to change; the project compiling and behaving as before is the check.